The selection render system's static accessors still declare their results as the old `shaders.RenderTarget` and `nodes.ModelHandle` types. The objects they hand back, the system's `shaderFactory` and a `ModelInstance2`'s `model`, are now treated as a rendering pipeline and a scene object. Callers such as the stencil outline renderer and the selection command therefore work against stale types. All of these accessors should report the current types, and callers should declare their locals to match, so the selection rendering path builds and reads consistently with the rest of the renderer.

`SelectionRenderSystem` has a long run of static accessors: `getTarget`, `getRenderTarget`, `targetOf`, `getCameraTarget`, `getOverlayTarget`, `getStencilTarget`, `getMaskTarget` and others. Every one of them returns `renderSystem.shaderFactory`, and each is declared to return `RenderTarget` from `shaders`. Three more, `getModelHandle`, `modelHandleOf` and `handleOf`, return `instance.model` from a `ModelInstance2`, declared as `ModelHandle` from `nodes`. `getOverlay` sits among them and returns `renderSystem.overlay`; it does not touch either type. Because these methods only pass fields through, their declared return types have to agree with whatever the fields and `ModelInstance2.model` are typed as now.

The need comes from those underlying types having moved. The factory object is now handled as `pipeline.RenderingPipeline`, and the model reference as `scene.SceneObject`. With the old declarations the accessors either fail to compile or quietly depend on the old types, which is probably not what we want. I still need to confirm the field declarations of `shaderFactory` and `ModelInstance2.model` in the project so I know the new types match exactly.

I could keep the old return types and cast inside each accessor. I could also collapse the many aliases into one method. Casting would spread unchecked conversions across more than twenty methods that exist only to return one field. Collapsing the aliases would break every caller that uses a particular name, such as `getCameraTarget` in `SelectionCommand` or `getOverlayTarget` in `StencilOutlineRenderer`. So I am changing only the declared types and both imports, and every method name and body stays as it is. The accessors keep returning the same objects, only under the new types.

The edge I care about is the downcast in `StencilOutlineRenderer`. It takes the result of `getOverlayTarget` and casts it to `SceneRenderer2`. Once the static type is `RenderingPipeline`, that cast has to be legal at compile time. It must also still hold at runtime for whatever object `shaderFactory` actually is. I need to check how `SceneRenderer2` relates to `RenderingPipeline`. `ModelInstance2` is obtained through `getComponent` with `SceneRenderer.rendererComponentId`, and its `model` is read directly, so that local's type has to follow the new model type too.

Outside this file, `StencilOutlineRenderer` needs the same swap of both imports and of the locals `overlayTarget` and `handle`. Its `ShaderProgram` import stays. `SelectionCommand` needs its `RenderTarget` import replaced and the `renderer` local in `render` retyped, while its `ShaderType` import stays. Any other callers that store these accessor results in `RenderTarget` or `ModelHandle` variables will need the same treatment. A project-wide search for both old type names is the way to find them. Unrelated changes going in alongside this, such as the new box-containment helper, do not interact with it.

A test should check that each accessor returns the very same instance as `shaderFactory`, or as `ModelInstance2.model` for the model accessors. Identity matters because the methods are meant to be pure aliases. It should also exercise the overlay path: the value from `getOverlayTarget` must still cast to `SceneRenderer2` without a `ClassCastException`, so the stencil outline overlay keeps drawing. Beyond that, the main check is that the selection rendering classes compile against the new types without any added casts.